The cached location settings have accessors named like device identifiers (Android ID, IMEI, device ID, channel), but they actually hold the area code, city name, detail address and district. These misleading names invite misuse and confuse readers. Give them names that match their contents, without changing behaviour.

The weather forecast delegate's first method returns `getCachedAndroidId()`, and `getWeatherPageId` returns `getCachedImei()`. Both fall back to "" when the value is null or a call throws. Other callers show what these values really are. `LyWeatherDelegateImpl` uses `getCachedDeviceId` as the city code, `getCachedChannel` as the city name and `getCachedAndroidId` as the detail address. The alert detail screen builds its city label from the Imei and AndroidId values. I am renaming the accessors in `CachedAppSettings` and updating every caller in the same step. Keeping old-named aliases would leave the confusion in place.

The preference keys must not change. `getDeviceIdKey`, `getAndroidIdKey`, `getImeiKey` and the others keep their names. That way, values already stored on existing installs are still read back.

Here, only the getter names change. The try/catch and the "" fallback stay as they are.

A test should check two things. A value stored under the existing key comes back unchanged. An empty or missing value yields "".